The per-frequency sample class used by every filter stage has misleading names. It is called FilterStage2, and its field that holds the first stage's input-related magnitude is called `elapsed`. This makes the response-sweep code hard to read and easy to misuse. The type and its members need names that say what they hold. Every stage's response code has to keep computing the same numbers.

Each stage's sampling method builds a list of FilterStage2 points. Some stages get it from sweepLogHighpass, sweepLogFreqs or sweepLogHighpassRlc, and others add points directly with frequency, response and delay. When `stage == 1`, the method then overwrites `elapsed` on each point with a magnitude. In OnePoleHighpassInverting that magnitude is |(1 + jωτ)/(jωC1e)|, which is an input impedance, not a time. The class name says nothing about being a response sample, and `elapsed` suggests a duration. The methods `stepBy` and `step` used in SubtractorFilter also hide the fact that they scale the point and add one to it.

I'll rename the class to ResponsePoint, the field to inputImpedance, and the methods to scaleBy and addOne. This is a pure rename, so the formulas stay untouched. Every user has to follow, including the sweep helpers' return types, the raw-ArrayList casts in the stages and the comments that mention `elapsed`. A test should confirm that stage-1 input impedance values, and the SubtractorFilter parallel combination with R2 (10000 with 10000 gives 5000), come out exactly as before.